When the last listener goes away, the debug location provider cancels its scheduled task, but the executor's worker thread stays alive. The provider should release its thread while nobody is listening. It should still resume updates normally when a listener registers again.

Today, once the listener count reaches zero, TrackLocationProvider calls scheduledTask.cancel(false). That stops future runs and lets a running one finish. The scheduled executor itself keeps its pool thread, so an idle provider still holds a live thread indefinitely. I want to shut the executor down at that point. shutdown() rather than shutdownNow() keeps the same gentle semantics as cancel(false): an in-flight TrackLocationTask finishes and nothing new starts.

The catch is that a shut-down executor rejects new work. So on the next transition from 0 to 1 listeners I check executor.isShutdown() and create a fresh single-thread pool before scheduling. This means executor can no longer be final, which needs a look at its declaration. A task still finishing on the old executor might briefly overlap with the new one, which seems tolerable. OnePointLocationProvider gets the identical treatment. A test should add and remove a listener, then add one again, and assert that updates resume without a RejectedExecutionException and that the old executor reports shutdown.